The interface that every message row implements in the conversation list is called AttachmentClickListener, and its main method is onAttachmentClick(View). Neither name fits. The method is called from the adapter's getView to fill in a row's content, including plain text and encrypted-notice rows that have no attachment. Nothing about it handles clicks. This misleads anyone reading the adapter or writing a new row type. The row contract and its binding method should be renamed to say what they actually do, with no change in behaviour.

Today MessagesAdapter keeps a List of AttachmentClickListener built by RowFactory.createRow. In getView it fills the shared holder fields (address, date, sending indicator), then calls row.bindView(view) and row.onAttachmentClick(view). The implementations show that onAttachmentClick is really a bind step. TextRow calls bindText on the holder. EncryptedMessageRow sets the text to messages_encrypted. AttachmentMessageRow calls handleAttachment. BaseMessageActivity also uses the interface to ask isPlayable() before casting to AttachmentMessageRow, which has nothing to do with clicks either.

I'll rename the type to MessageRow, a new interface in the rows package with bindMessage(View), bindView(View) and isPlayable(). The old method becomes bindMessage. I could add a separate binding method next to onAttachmentClick, but that would leave two names for one behaviour. A straight rename keeps the contract as it is now. Every implementer has to switch its implements clause and @Override: TextRow, AttachmentMessageRow and EncryptedMessageRow. RowFactory's return type and local change too. So do openAttachment and forwardMessage in BaseMessageActivity, where the local also gets a better name. The adapter still casts the row to MessageBase to get the message. I'll leave that as it is. Any other implementers or callers that still import AttachmentClickListener need a look before the old interface goes away.

Behaviour must not change. getView should still call bindView and then bindMessage, in that order. A test should check that a text row, an encrypted row and an attachment row each bind the same content as before. It should also check that isPlayable still decides whether openAttachment and forwardMessage take the attachment path.